Many of the response and request bean classes carry generated setters, and some getters, that nothing in the app calls. GoodsBrandBean is one example. This dead accessor code makes the models noisier to read and maintain. The classes should expose only the accessors that are actually used, and behaviour should stay the same.

In GoodsBrandBean, the outer class has setGoodsBrandVOS and the nested GoodsBrandVOSBean has setBrandId and setBrandName. These look like IDE boilerplate. The beans are probably filled by a JSON deserializer. I need to confirm it writes fields directly and does not go through setters, because if it relied on setters, dropping them would silently leave fields empty. The same cleanup applies to sibling beans such as GoodsListBean, HotSearchBean, MarketInfoBean and StoreHomeResp. Request beans are the other direction: there I keep the setters the app uses and drop the unused getters. In RequestGoodsDetail_AddGoods2ShopCarBean, for example, I keep setMatchWareHouseFlag and setWareId.

I remove only accessors that have no callers. Before each removal I search the whole project, including reflection-based or data-binding use, for any reference. Getters like getBrandName and isClick stay, since adapters read them. The field declarations stay too, so the serialized shape does not change. A build must compile cleanly. A parsing check should confirm that brandId and brandName still populate from a sample brand response.